The client holds pairs of static fields that mean the same thing, plus fields that nothing seems to use. Chat handling in the packet handler checks one field to decide whether certain messages (including ones ending in ":trade:" and ":assist:") get added to chat. The value that is actually maintained probably lives in a different field, so that check may read stale state. The friends-list script opcodes have the same problem. I want each piece of state kept in one field, with every reader using it and the unused leftovers gone, so the chat and friends-list checks act on real state.

In the chat-message branch of the packet handler, several checks gate whether a message reaches Renderer3.addChatMessage. They test client.chatBlockMode scaled by 353501907 against zero. That covers the path guarded by the ignored flag, the trade request path (type 12), the assist path (type 13) and a few nested branches. The final else branch adds plain text as type 0 with no such check. The client class declares chatBlockMode alongside regionFlag. As far as I can tell only regionFlag is ever assigned, so chatBlockMode probably stays at its default of zero and the gate always passes. I still need to confirm there are no other writers before I drop it.

I'll point every one of these reads at client.regionFlag and keep the same 353501907 multiplier and the same comparison against zero. Then the meaning of each condition stays the same and only its source changes. I could do it the other way round and keep chatBlockMode, copying regionFlag into it wherever regionFlag is set. That would leave two fields for one value, and the whole point is to stop having two fields. The name regionFlag is unclear for a chat gate, but renaming it touches every writer, so I'll leave that for later.

The same duplication shows up in Renderer, where the friend and ignore opcodes (3600 to 3603, 3621, 3622 and nearby) read friendListState. I'll switch them to friendListStatus and keep their existing multipliers. One detail there: opcode 3600 already compares against 1 using a different multiplier, -794628889, than the 0 and 2 checks use, -1615401295. I'm preserving that exactly and not folding it in. With the readers moved, I can delete chatBlockMode and friendListState from client. I can also delete the camera, hint, drag, hover, energy, chat filter and effects fields that seem unused. Before removing each one I'll search the project for references so the build still compiles.

A test should feed chat messages ending in ":trade:" and ":assist:" with regionFlag at zero and confirm they are added as types 12 and 13. With regionFlag non-zero, they should not be added. The plain fallthrough message should still be added either way. For the friends list, opcode 3600 should push -2 when friendListStatus is 0, and it should return entries for 3601 to 3603 only when the status is 2 and the index is below friendCount.